Two BOM calls fail right after the service starts. An exportBOM that runs before any exportCAD has run breaks, because the external file type list it relies on was never set up. An expandBOM sent straight after a login can look up its revision rule before the login has finished collecting site information. Both calls should work whatever ran before them.

The method that sets m_isLatestItemRevision and m_outputallreps then calls ExportCAD. It never prepares TeamCenter.m_externalFileTypeList, so it depends on an earlier exportCAD having set that static. On a fresh service the static is null, and an exportBOM probably trips over it somewhere inside ExportCAD. I will give it a fresh CopyOnWriteArrayList just before the ExportCAD call. I do this here rather than adding null checks at every reader, because that also drops any file types left over from an earlier export.

getBVRRevisionRule reads hwecSession.getRevisionRuleInfo() right away. A login starts collecting site information in the background, so an immediate expandBOM can read rule data that is not ready yet. Before the lookup I will call TcPollerService.waitToFinishCollectingSiteInfoThread for the session's PDM system. That wait can throw InterruptedException or ExecutionException. I will handle those like NotLoadedException: log them and return null, as callers already do. Swallowing the interrupt without restoring the flag still needs a look.

The tests should cover two cases. First, exportBOM with the static forced to null still produces the UDM. Second, expandBOM issued on the same port immediately after pdmLogin resolves its rule. For that second case, RunningService needs a helper that builds the login request.